The error-page helpers in InternalErrorPageServlet take their Localizer through a parameter named "locl". The name is cryptic and reads like a typo. The same kind of unclear short name turns up across the UI code: "tmp", "tcc", "page1", "nau" and "dsc". Anyone reading or maintaining these methods has to work out what each name stands for. The wanted result is that these local variables and parameters carry descriptive names that say what they hold. Behaviour, output and public method signatures (apart from parameter names) stay exactly as they are.

Today writeMessage, write and writeInline each take a Localizer parameter called "locl". writeMessage uses it twice. It formats the localized intro text around the HTML-escaped occurrence id, and it produces the continuation link text. write and writeInline only pass it on to writeMessage. write first closes an open table. writeInline first ends a pending attribute and tag, then wraps the message in an absolutely positioned white overlay div. The name is all that is wrong here. The logic is fine, but "locl" slows anyone scanning the method down.

I'll rename it to "localizer", which matches the type and is the obvious choice. In Java, parameter names are not part of a method's binary or source contract. Callers of the public write and writeInline therefore need no changes, and no overloads are affected. I considered shortening or restructuring the helpers while I'm here. I'll leave that alone so the edit stays a pure rename and stays easy to review. The escaping of occurrenceId, the context-path link, and the unused theCause parameter all stay untouched.

The same cleanup applies to the other files in this batch. In BrowseSelectEditFieldView, "tmp" in the history loop becomes "historyEntry". In PageManager, "tcc" becomes "themeChangeCounter". In ListView, "page1" becomes "topLevelPage", because it holds the top-level view cast to StatelessPage. The two NameAlreadyUsedException catches in ListPage use "e" in place of "nau". In FormPage, "dsc" becomes "dataSourceCopy". For each one I need to check that every use inside the scope is renamed and that the new name doesn't shadow a field or another local. ListView already has a local called "page", which is why I'm not simply calling the new one "page".

No new tests are needed for behaviour that stays the same. The existing tests should still pass. The error page's output should stay identical, including the table close, the inline overlay markup, the escaped occurrence id in the intro and the link back to the context root.